The floating ball's touch listener keeps the Handler it reports to in a field misspelled as `hander`, in both the field and the setter parameter. The float view beside it also uses vague names such as `floatView1`, `floatView2` and `showImg1`. These names make the code harder to read and search. The spelling and naming should be cleaned up with no change in behaviour.

In GrFloatViewOntouch the field that holds the Handler is called `hander`. The same spelling is used for the parameter of `setGrFloatViewOntouch`. It is read in `isFloatHint`, which null-checks it and posts a Message carrying the hint flag and `what`. It is read in `send`, which posts an empty message. `onDestory` clears it together with the float layout and the coordinates. I want to rename every use to `handler`. The field is private, so nothing outside this class reads it. Only the setter's parameter name changes, and the package-private signature stays the same, so callers need no edits.

I am leaving `onDestory` as it is. It is a public method and the ball code probably calls it from other places, so renaming it would reach further than this cleanup. In GrFloatView I give the two images names by role, `awakeImage` and `dormantImage`, rename `showImg1` to `showAwakeImage`, and drop the casts that `findViewById` no longer needs. A compile plus a quick manual check is enough here. The ball should still snap left and right, go dim after the timer, and wake on touch, which shows messages still reach the handler. After `onDestory`, hints should do nothing.